Several local variables in FunctionCall have names that tell the reader nothing: `res2`, `scFmtDate2`, `referenceStr2` and `df3`. Some carry numeric suffixes that suggest a sibling variable that does not exist in that scope. One is named after a formatting concept when it actually holds the first day of a year. These names slow down anyone reading the binding, date-parsing, upper-casing and date-format-checking code, and they invite mistakes when the code is edited later. Please give them descriptive names. Behavior must stay exactly the same.

In the binding switch, the field-reference case calls `fieldOperand.bind(awd, language, principal)`. It stores the status in `res2` and returns it if it is non-zero. The upper-case branch copies `childPageHolder1.page.text` into `referenceStr2` and upper-cases it with `Locale.US`. `isDateParsable` builds a lenient `SimpleDateFormat` called `df3` from the pattern string `df`. The julian-style date branch uses `scFmtDate2` for January 1 of 1900 plus the parsed year digits. It then uses that value for the leap-year check against 366 or 365 and as the base for `addDays` with the day-of-year minus one. The result goes into `scFmtDate`, and the near-identical names make the two easy to confuse.

The fix is a pure rename. `res2` becomes `result`, `referenceStr2` becomes `referenceStr`, and `df3` becomes `dateFormat`. In `isDateParsable` I could rename the parameter `df` itself without touching the signature. Renaming the local removes the confusing pair `df`/`df3` and keeps the public method unchanged. For `scFmtDate2`, `yearStart` says what the value is: the start of the target year. That keeps it clearly apart from `scFmtDate`, which holds the final computed date.

The main risk is shadowing or collisions. Before renaming I need to check that `result`, `referenceStr`, `yearStart` and `dateFormat` are not already declared in an enclosing scope of the same method. Java would reject a redeclaration, but a field named `result` or `dateFormat` could be silently shadowed. Each new name has to be applied at every use. For `scFmtDate2` that means the declaration, the leap-year check and the `addDays` call. For `df3` it means the declaration, `setLenient` and `parse`. No other file needs to change because every renamed identifier is local.

No new tests are strictly required. Existing tests that cover field binding errors, the day-of-year conversion and `isDateParsable` should still pass. For the day-of-year branch, that includes the fallback paths for a day below 1 and for a day beyond 365 or 366, plus the upper-case function. Where these are not covered, a quick test with a leap-year value at day 366 and a non-leap-year value at day 366 would confirm the renamed date logic is unchanged.